The picture book home screen stays blank without any explanation when the request for its column tabs fails. The error is neither logged nor shown to the user. There is a second problem: when the server answers with an empty column list, setting up the tabs can crash, because it reads the first entry for a debug log. I want a failed load to tell the user and leave a log trace, and an empty list to show no tabs rather than crash.

Right now the request goes through OkHttpClientManager.postAsyn to ConfigUrl.PictureBookColuUrl. Its onError callback is empty, so a network or server failure leaves the pager empty and nothing says why. Even the comment in onResponse admits that onError does nothing. I'll log the exception with Log.e under the existing TAG and show a short Toast, "栏目加载失败", using PicturebookHomeActivity.this as the context, since this is an anonymous callback. That needs the Toast import. I'll also update the comment so it no longer claims onError is silent. I'm deliberately not adding a retry button or an error view. A toast and a log are the smallest change that makes the failure visible, and the pager simply stays empty as it does today.

The crash comes from initTabLayout. After the adapter is set, it logs tabBean.getBasic_info().get(0).getNick_name(), and on an empty list that get(0) probably throws an index exception. The line is only a debug log, so I'll guard it with an isEmpty check rather than removing it or putting a guard around the whole method. The adapter and setupWithViewPager should still run and produce zero tabs. A null getBasic_info() would still fail, but that also breaks the adapter, so I'm leaving it out of scope here. A test should cover two cases. A response with an empty basic_info should lay out without a crash and with no tabs. A failed request should trigger the toast.